The video-to-audio screen still depends on the in-house FFmpeg wrapper (FfmpegManager, UnsupportedDeviceException), while the app is moving to the hiteshsondhi88 libffmpeg library for all its ffmpeg work. This screen should obtain and load ffmpeg through that library. Devices the library rejects should still get the not-supported dialog, and any other failure should still only be logged, so that conversions keep working after the switch.

Right now onCreate in VideoToAudioActivity_ve keeps a public FfmpegManager field. If the field is null, it fills it from FfmpegManager.getInstance(this) and calls loadBinary with a FfmpegLoadListener. An UnsupportedDeviceException leads to showNotSupportedDialog, and any other Exception is only logged under "jk". The trim, edit and mixer screens are being moved to com.github.hiteshsondhi88.libffmpeg.FFmpeg at the same time, and the Robolectric ToolsTest will reach the executor through FFmpeg.getInstance. This screen has to match, otherwise the test would be waiting on a different singleton than the one this activity submits work to.

The swap itself is small. The field type becomes FFmpeg, the instance comes from FFmpeg.getInstance(this), and the typed catch becomes FFmpegNotSupportedException. The existing comment names the exception, so I'll update it too. I'm keeping the null check, the order of the two catch blocks and the generic log fallback exactly as they are, so behaviour stays the same.

I still need to check that FfmpegLoadListener, and probably the command listener used when converting, implement the library's handler interfaces rather than the old ones. Otherwise loadBinary won't compile. The test should confirm that tapping btn_next without a valid video shows the "Please upload a video" toast and leaves saveDialog hidden, once the FFmpeg executor has drained.